The move strategies that jump between words no longer build, because they ask the puzzle data for per-direction clue index lists it no longer offers. Next-word and previous-word movement should work again with the puzzle data's across and down numbering.

Both word-jumping strategies read the current selection's start cell and pick the list for the selection's direction from the data. If that start cell is a block (null state), they fall back to the first entry of that list. They fetch the list through getAcrossClueIndices and getDownClueIndices. The reworked CrosswordData has no such accessors. It now exposes getAcrossNumbers and getDownNumbers, which prepareLayout fills as it numbers the grid. The fix is to point both call sites at those. I am not adding back old-style wrappers to the data class, because that would leave two names for one list.

The values are clue numbers in grid order, so I still need to check how the strategies compare them against a cell's state to find the current clue. Those number arrays stay null until prepareLayout runs, so whatever builds the Crossword probably has to call it first. Tests should cover next and previous word in both directions on a small numbered grid, and the null-start-cell fallback to the first number.